The transport event store is abstract today: it has no database of its own, and every user has to subclass it just to provide getDb(). The factory should be able to build the store directly from two clocks, the size limits, the schema helper and the package name provider. That removes the boilerplate subclass and keeps the database wiring inside the store.

Right now CursorLoader is an abstract class. Its constructor takes only the Limits config, and getDb() is abstract, so whatever builds the store has to hand over a subclass that knows where the SQLiteDatabase lives. The doc comment says as much: the database comes from the subclass. I want the store to be concrete and to own its database source. The cleanest option is to take the SQLiteOpenHelper as a constructor parameter and have getDb() return its writableDatabase. The other option is to keep a lambda or abstract hook, but that keeps the indirection the factory is trying to get rid of.

The constructor will take a wall clock, a monotonic-style clock, the Limits, the schema helper and a nullable Provider for the package name. The clocks and the package name are only accepted for now. I still need to check whether later code in this class should keep them as fields. Every existing subclass or anonymous object of CursorLoader, and the PresenterFactory call site, has to switch to the new constructor. A test should build the store over an in-memory or temporary helper and check that getDb() returns that helper's writable database. It should also check that recordDropped still creates a row on the first drop and adds to it after that.